On the "my sign" screen, if loading the sign-in records fails, the loading indicator keeps spinning and pull-to-refresh never finishes, so the screen looks stuck. The user also gets no sign that anything went wrong. A failed request should end the loading state and report the error.

In MySignActivity the request built with the StringCallback has an onError that is empty. When the request fails, nothing resets the UI. layout_now_loading stays visible, and lv_mySign, a PullToRefreshListView, stays in its refreshing state because onRefreshComplete is never called. The success path probably does this cleanup. The error path has to do the same so the user can pull again.

In onError I hide layout_now_loading with View.GONE and call lv_mySign.onRefreshComplete(). I then pass the exception and the activity to LogErrorUtil.error rather than writing a toast by hand. The project already has that helper, probably to report errors the same way everywhere, and it needs a new import. A test should force a network failure and check three things: the loading view is gone, the refresh header goes away, and pulling again starts a new request.